In the base download center class, several local variables and parameters have unclear or misspelled names. There is `mVideoInfo`, a local that uses the member prefix. There are `infoT` and `infoTemp`, which give no hint of their role. There is `reponse`, which is a typo. The file-length helper also keeps a temporary variable it does not need. These names make the dispatch and retry paths harder to follow, because they sit beside the `info` field. I want the names cleaned up so that each variable's role is obvious. Behaviour, public signatures, and log and error message text must not change.

The convenience overload of `downloadVideo` builds a `LeDownloadInfo` from userKey, uu, vu and rateText and stores it in a local named `mVideoInfo`. The `m` prefix marks member fields elsewhere in this class, as with `mDownloadMgr` and `mContext`, so a reader may think this is a field. I'll rename it to `videoInfo`. It is only used within that method, so nothing outside is affected.

The synchronized `downloadVideo(LeDownloadInfo)` overload is where confusion matters most. Its parameter `infoT` is the caller's request. The class field `info` ends up holding either the existing record found by vu or a newly created one. The two names differ by one letter, yet they mean different things: one is the request, the other is the stored record. Renaming the parameter to `requestedInfo` makes that split clear throughout the validation, the rate-text update, the `findDownloadInfo` lookup and the `createDownloadInfo` call. One catch is the error string passed to `responseError`, which literally says "infoT = null". I'll keep that text as it is, because callers or logs may match on it and the task is explicitly not to change messages. A Java parameter name is not part of the method's signature for callers, so the public API stays the same.

In `retryDownload`, `infoTemp` holds what `mDownloadMgr.retryDownload` returns. I'll call it `retriedInfo`. The condition remains the same: the returned record must be non-null, have uu and vu, and have a retry count of 0. `responseInit` still gets the original `downloadInfo`, while `dispatchWorker` gets the returned record. That asymmetry is existing behaviour, and I'm not touching it in a rename. The new name actually makes it easier to notice later.

In the link-shell request, `reponse` becomes `response`. It is used for the status code check against 200 and for reading the entity. The file-length helper assigns `file.length()` to `filelength` and returns it straight away. I'll return the call directly. The `isFile() && exists()` guard and the fallback to 0 stay exactly as they are, including the fact that a missing path, a directory and an empty file all give 0.

I considered going further. I could rename the `info` field itself, or fix the `DonwloadPlugin` typo in the interface name. Both reach beyond this file's locals: the field may be read elsewhere in the class or by subclasses, since the class is abstract, and the interface is probably implemented or referenced in other places. That would need a wider check, so I'm keeping this pass to names that live entirely inside single methods.

Because this is purely a rename, a test should confirm that behaviour is unchanged. A null request still produces the same `responseError` message. A request missing uu or vu still returns before lookup. A known vu reuses the existing record, and an unknown one creates a record and calls `responseInit`. `retryDownload` dispatches only when the returned record has uu, vu and a zero retry count. The file-length helper returns the real length for a regular file and 0 otherwise. Compiling the project also covers any stray reference to the old names.